The code base reaches into Kotlin's internal `EmptyMap` singleton (and look-alike `EmptyMap` classes) directly for empty maps. That ties us to an implementation detail of the stdlib. Every empty-map site should instead use the public stdlib way of getting an empty map, with unchanged behaviour.

In RequestMerger's merge path, when `updatedThreadIdMessageCountMap` has no entry for a `messageId`, the code falls back to `(Map) EmptyMap.INSTANCE` and then copies its entries into a fresh `LinkedHashMap`. That is done so the message ends up with an empty entry rather than none. `EmptyMap` is an internal class of the Kotlin stdlib, and reaching it from Java relies on that class existing and staying accessible. The public entry point is `MapsKt.emptyMap()`, and this file already imports `MapsKt`. I'll call `kotlin.collections.MapsKt.emptyMap()` and drop the `EmptyMap` import. The result is still an empty read-only map that is only iterated, so the copy loop behaves exactly as before.

The same substitution is needed across the other files that return or assign `EmptyMap.INSTANCE`. Several of them use lookalike `app.collections`/`collections` `EmptyMap` imports, and their nearby `Unit` imports and statement-type imports are being switched to the standard types as well. A test should check that a message with no thread-count entry still gets an empty map rather than a missing one.